If a signed-out user taps compare on a full page advert and is sent to sign in, the compare is lost. They come back signed in but have to tap compare again. Once sign-in succeeds, the compare they asked for should open on its own.

FullPageAdvertDelegate now listens for a fixed set of SystemEvents, and FPA_COMPARE calls callback.launchCompare(advert). When compare needs sign-in, the request is probably parked and the user is sent to authenticate. Nothing here reacts when sign-in finishes, so the intent is dropped. The plan is for the sign-in flow to fire a separate event, LAUNCH_FPA_COMPARE, once the user is signed in. Using a distinct event rather than refiring FPA_COMPARE keeps the first tap apart from the resumed one, which matters if the first-tap path is what checks auth. The delegate has to add LAUNCH_FPA_COMPARE to the events it listens for. It should handle it the same way as FPA_COMPARE, running launchCompare(advert) for its current advert.

The SystemEvent enum needs the new constant, and the sign-in side has to emit it. I still need to look at those other files. One edge case: if the delegate is rebuilt during sign-in, it has to still hold the right advert when the event arrives. A test should fire LAUNCH_FPA_COMPARE at the delegate and check that launchCompare gets that advert. It should also confirm FPA_COMPARE still works as before.